The widget's data loader is wired to the wrong dependency types. Its factory hands it a user-storage object, a schedule network API and a generic JSON codec. What the loader actually reads from are the user preferences repository, the local schedule cache DAO and a kotlinx Json instance. Because the types don't line up, the widget can't be built or injected correctly. The loader and its factory should take and pass the real types, so the widget reads schedules from the local cache.

Right now WidgetDataLoader_Factory.get() pulls four objects from its providers and casts them to UserStorage, ScheduleServiceApi, AppClock and JsonCodec. newInstance then passes them to the WidgetDataLoader constructor. The provider fields are already named userPreferencesRepositoryProvider, scheduleCacheDaoProvider and jsonProvider, which shows the intended types. The loader body also calls getTeacherSchedule and getGroupSchedule on the "DAO" and decodes the payload. I'm retyping the loader constructor to UserPreferencesRepository, ScheduleCacheDao, AppClock and kotlinx Json, so the factory has to match. Otherwise the casts throw ClassCastException at runtime, or the code simply fails to compile. I'll also switch the Provider import to dagger.internal.Provider and import Json. The argument order stays the same as the constructor's: preferences, cache DAO, clock, json.

Keeping the factory's shape, with create, get and newInstance, is simpler than changing the injection setup, and only the types move. Alongside this, the loader reads the cached entity's json field and calls decodeFromString. It uses a local disambiguateNames in place of the helper object. Whether the cache entity really exposes json and the repository offers what the loader reads still needs a check. A test should resolve the factory with real-typed providers, call get(), and confirm each dependency lands in the right constructor slot. It should also load a cached week and check that the widget state is built from it.